The generated factory that builds ReservePresenter names its provider fields and parameters after the wrong things. The AgreementSigningCallback provider is called clientProvider, the CoroutineDispatcherProvider provider is called schedulerProvider, and the CoroutineScope provider is called dispatcherProvider. In the static provide method, the scope parameter is called dispatcher1. Anyone reading or wiring this factory has to ignore the names and trust the types, which invites mix-ups. The names should describe what each provider actually supplies. The order of arguments and the behaviour must not change. Other factories in the module are being cleaned up the same way.

Right now ReservePresenterFactory holds five providers besides the module. Three of them are misnamed. clientProvider yields an AgreementSigningCallback. schedulerProvider yields a CoroutineDispatcherProvider. dispatcherProvider yields a CoroutineScope. The constructor and create take them in that same positional order, and get() resolves each one and hands the values to provide. provide then passes them to module.createPresenter as client, dispatcher and dispatcher1, and Preconditions.checkNotNullFromProvides throws if the module returns null. The code works. The problem is only that the names lie about the types, and the dispatcher name is attached to the scope.

I'm renaming to callbackProvider, dispatcherProvider and scopeProvider. The parameters in provide become callback and scope. These names follow the types, and they match the names the sibling factories are moving to. For example, ScheduleViewModelFactory2 and ReserveViewModelFactory now use dispatcherProvider for CoroutineDispatcherProvider and scopeProvider for CoroutineScope. I considered the other approach those files used before: keeping the names and adding a comment that says to trust the types. I'm rejecting it because a warning comment is weaker than honest names, and the siblings are dropping exactly those comments now.

The trap in this rename is that dispatcherProvider keeps existing but changes meaning. Today it holds the CoroutineScope. Afterwards it holds the CoroutineDispatcherProvider. If I rename in two passes, or rename one field before the other, I could briefly end up with two fields of the same name, or with an assignment wired to the wrong field. So I'll change the field declarations, the constructor parameters, the constructor assignments, the create parameters, the call to the constructor inside create, and the get() call all together, and then reread each against its type. The positional order of repository, callback, dispatcher, scope and analytics stays exactly as it is. Callers of create and the constructor pass arguments by position, so they should be unaffected, but the component code that calls create probably still deserves a look. The comment above provide about swapping changing which value is passed as the scope still applies and can stay. The comment in get() about resolving each provider on every call, in declaration order, also still holds.

As for edge cases, the null check and the per-call resolution are untouched, so a null presenter from the module still throws, and each get() still builds a new presenter unless something upstream caches it. Nothing changes at runtime. The Java types already prevent mixing an AgreementSigningCallback with a CoroutineScope, so the rename is purely for readers.

A test should pin down the wiring. It should build the factory with distinct stub providers and a module that records the arguments it receives. Then it should check that createPresenter gets the repository, callback, dispatcher provider, scope and analytics in their proper slots. It should check that every provider is queried on each get(). And it should check that a null from createPresenter makes get() throw rather than return null. That test guards the ordering, which is the part a future rename could quietly break.